Choosing the movie tile or the buy tile on the TV home screen should open a thread list of that tile's own forum. The buy list in particular should ask for category 257 alone. Otherwise a viewer lands on the wrong threads or an empty list. This behaviour needs a test.

On the home screen, TvIndexActivity, each tile in R.id.tgv_list starts a TvThreadListActivity through an intent. The existing thread-list tests build the list directly with threadList(fid, …, kind), so the path from a home tile to its list has no test. The movie tile (position 2) and the buy tile (position 4) are the ones I doubt. The buy list probably sends the wrong category filter, or more than category 257, so it pulls in threads that don't belong to it. The request parameters still need a look to confirm this before I change them.

I want the test to follow the real user path: start the home screen, click the tile with clickTile, and build the list activity from the intent that click produces. Rebuilding an intent by hand would skip the home screen's own mapping of tiles to forums, and that mapping is what can go wrong. For each list the test should wait for exactly two titles and check them in order. The movie list should show "最近看过最好的一部电影" and "回音壁和电视音响怎么选". The buy list should show "55寸电视选购心得" and "电视挂架安装全记录". No login is needed, because these lists have to work for a guest. If the list uses the wrong category, extra or missing titles will make the exact comparison fail.